The personal info screen calls Glide, the image cropper and RxJava through short single-letter methods such as `l.a(this)`, `CropImage.a(...)`, `.d(...)` and `.a(...)/.b(...)`. These names are unclear and do not line up with the public APIs of those libraries, so the screen is hard to read and hard to keep building against them. It also imports `RxSchedulers` from the app's own event package instead of the shared rx helper. The screen should use the libraries' real, readable API, with unchanged behaviour: avatar loading with its placeholder, picking and cropping a new avatar, and the address update request.

Today `reset()` loads the user's `headImgUrl` through a chain of `l.a(this).a(url).d(R.drawable.setting_header_default).a(mImgHead)`, or sets the default drawable directly when the URL is empty. Tapping `rlHeadImg` calls `CropImage.a(this)`. `onActivityResult` handles request code 200 by turning the result into a URI and cropping it. It handles 203 by reading the crop result, uploading and showing it on `RESULT_OK`, and toasting the error on result code 204. `startCrop` builds the crop request through a chain of `.a/.d/.e/.g` calls, and `startChatActivity` sends `HsxApi.updateUserAddress` through `.a(RxSchedulers.ioToMain()).b(subscriber)`.

The problem is the names, not the logic. They are unclear and do not match what Glide, the cropper and RxJava expose publicly. So I map each call to its real method. The right mapping is what the argument types and call positions show, not the letter. `l.a(this)` is `Glide.with`, the string `.a` is `load`, the drawable `.d` is `placeholder`, and the final `.a(view)` is `into`. For Rx, `.a` taking a transformer is `compose` and `.b` taking a subscriber is `subscribe`. The sibling presenters and fragments follow the same pattern, which confirms the reading.

`CropImage.a` is the tricky part, because one name stands for four different static methods. With only the activity it is `startPickImageActivity`. With the activity and an intent it is `getPickImageResultUri`. With only the intent it is `getActivityResult`. With a `Uri` it is `activity(uri)`, which returns the builder. On the builder, the three enum `.a` calls become `setGuidelines`, `setCropShape` and `setScaleType`, and `.d(true)` becomes `setFixAspectRatio`. `.e(200,200)` becomes `setRequestedSize`, `.g(80)` becomes `setOutputCompressQuality`, and the trailing `.a(this)` becomes `start`. On the result object, `c()` becomes `getUri()` and `d()` becomes `getError()`. I keep every argument value exactly as it is, so the crop settings stay the same.

The fragments open the chooser with `startActivityForResult(CropImage.getPickImageChooserIntent(...), code)` because they need their own request codes. Here I keep `startPickImageActivity`, since the handler checks the hardcoded 200. That value is probably the library's default pick request code, just as 203 is probably its default crop request code and 204 its error result code. I should confirm those constants against the library rather than assume them, because a mismatch would silently drop the result.

For scheduling I switch the import to `hsx.app.rx.RxSchedulers` and use `applySchedulers()`, which the blacklist presenter already uses. I need to check that it applies the same io-subscribe, main-observe threading that `ioToMain()` did. Otherwise `progressDialog.dismiss()` in `onSuccess` could run off the main thread. Other screens are getting the same treatment at the same time. Examples are `Logger.c` becoming `Logger.i`, the `rx.i.b_2` field becoming `CompositeSubscription`, and the permissions helper calls. So any remaining callers of the old `cn.velbetra.land.event.RxSchedulers` still need a look before that class goes away.

A test should pin down the following. The avatar shows the placeholder when `headImgUrl` is empty and loads the URL otherwise. Returning from the picker with 200 and `RESULT_OK` starts a crop with a fixed aspect ratio, a 200 by 200 size and quality 80. A 203 result with `RESULT_OK` uploads the image and shows the cropped URI. A 203 result with 204 shows the error toast. The address update dismisses the dialog on the main thread.